When the competition list is left for another screen and then returned to from the back stack, it ends up with more than one listener for the "competition reload" broadcast. One reload broadcast then triggers repeated reloads, and the extra listeners are never released. Each visit to the list should react to a broadcast exactly once. The questions shown as new should stay the ones that were new when the visit began.

Right now `broadcastReceiverCompListReload` is registered on the activity in `onCreateView` and unregistered in `onDestroy`. A fragment that goes onto the back stack loses its view but is not destroyed. When the user comes back, `onCreateView` runs again and registers a second time before any unregister has happened. The existing comment already admits that only the newest reference gets unregistered. The fix is to unregister in `onDestroyView`, which pairs exactly with `onCreateView`, so each view has one receiver. I prefer this to guarding the registration with a flag in `onCreateView`: the receiver would still fire while the view is gone, and this fragment probably should not reload a list it has no view for. The pairing also matters because unregistering a receiver that was never registered throws IllegalArgumentException. Every `onDestroyView` must follow an `onCreateView` that registered, and it does.

Because the view is now rebuilt on each return, `timePrevious` needs a clear meaning. It is read from the "lastCompSeen" pref when the view is made and sent with "getTheCompetition". A reload during the same visit, from a broadcast or a return from the question screen, should still send the visit-start time, and only the new time is saved for the next visit. The doc comment needs updating to say this, and that handling probably still needs a check. A test should leave the list and come back, send the reload broadcast, and expect exactly one request. It should also check that destroying the view does not throw.